In ActionDispatcher, the branch that builds an item for a remote action still casts the element returned by clickPart.getActions().get(selectionStart) to RemoteAction. That cast is now redundant and leaves noise and a compiler warning behind. It should read as a plain typed lookup, with the same behaviour as today.

In the else branch, the dispatcher fetches the action at selectionStart from clickPart.getActions() and casts it to RemoteAction. It then wraps it in an ItemKey with byte 13 and, if an icon is present, builds an ActionPresenter around an IconPresenter. The cast was needed only while getActions() returned a raw or loosely typed list. Since other files in this change probably give that list its element type, the cast adds nothing and can be dropped. I'm keeping the local variable typed as RemoteAction, not switching to var or inlining it, so the line stays readable and the type stays clear.

Behaviour should not change. If an element were ever not a RemoteAction, the failure would still come from this line, through the cast the compiler inserts for the generic typing. I still need to check the declaration of getActions() and every other caller that casts its result. Any test only has to confirm that the key and presenter come out as before for a valid selectionStart.